The swipe and time-picker code goes through two opaque types, `c3` and `C3`, from the material3 package. It wraps `SwipeToDismissBoxState` and `TimePickerState` in them and reads their values through calls like `state.a()` and `state.a`. This is hard to read and depends on unclear internals. Callers should use the public Compose state types directly, and the swipe background and reminder time dialog should keep working as before.

In the swipe background lambda, `ColorSwatchContent` casts its captured value to `c3` and calls `state.a()` twice. The results are compared with `SwipeToDismissBoxValue.StartToEnd` and `EndToStart` to pick which background to draw, in separate replace groups. The caller in `SwipeToFinishContainer` wraps its state as `c3(state)` before passing it in. The time-picker path works the same way: `ReminderTimeDialog` remembers a `C3(pickerState)`, and `ModalSheet` unwraps it with `state.a`. The wrappers add nothing I can see. Their accessor names hide what is being read, and I believe `a()` stands for `dismissDirection`.

I'll pass the real `SwipeToDismissBoxState` straight through, cast the captured value to it, and compare `state.dismissDirection`. I'm deliberately not using `currentValue`, because the background should follow the swipe that is in progress. The group keys, and the empty group for any other value, stay untouched, so the composition structure is unchanged. On the picker side, `ModalSheet` takes a `TimePickerState` and hands it to `TimePicker`. The `SwitchedComposableLambda` cast and its doc comment change to match, and the `remember` around the wrapper goes away. Any other caller that still builds `c3` or `C3` needs a look. A test should pin down that swiping each direction shows the matching background and that nothing is drawn while settled. It should also check that confirming the dialog reports the picked hour and minute.